When the phone is turned while a picture sequence is open, the app forgets where the child was. It goes back to the grid of icons, and the current set and step are lost, so the child has to pick the animal again and tap through from the start. Turning the phone should keep the same picture and step showing, and further taps should carry on from there. In landscape, the last icon should still be reachable by scrolling.

Today MainActivity holds the chosen `set` and the current `step` only in fields. Turning the phone recreates the activity, so those fields reset and the layout comes back with the icons visible and the picture hidden. The fix is to save `set` and `step` in the instance state, but only while the picture is showing. If I always saved them, restoring would wrongly open a picture on a plain rotation from the icon grid. On restore I check for the "set" key. If it is there, I put back the set and step, load `set[step]` into the picture, hide the icons and show the picture. Doing this in `onRestoreInstanceState` probably works because `picture` and `icons` are already found in `onCreate` by then, but I should confirm that. The rotation test also needs `Rect`, `Looper`, `ImageView` and the static `shadowOf` imported if they aren't already.

The test should start in "land", since that is where the grid is most likely to overflow. It should scroll the tenth icon, the horse at child index 9, into view and assert with the existing `insideWindow` helper that it is fully visible. Then it taps the horse and taps the picture once, which should reach step 1. After switching the qualifiers to "port" and calling `configurationChange`, the icons must be GONE and the picture must show `image_horse[1]`. One more tap must reach `image_horse[2]`, which proves the step really carried over and not just the image.